Every Robolectric UI test class builds its MainActivity compose rule separately with the same inline call. That setup should come from a single shared place. Then any future change to how the activity is launched under test is made once and picked up by all suites.

Right now each test class, including FilesTest, Host, SettingsTest, StartTest, ServerTest, MediaTest, VaultTest, PlacesTest, AppsTest, DocsTest and NetTest, declares its order-1 rule as createAndroidComposeRule<MainActivity>(), after the FreshApp rule at order 0. The tests then reach rule.activity to get the AppVm through ViewModelProvider, or the application. Because the rule is built inline everywhere, there is no single point at which to adjust how MainActivity is started in tests. So I am adding a shared helper, mainActivityRule(), in the test sources.

The helper has to return the same rule type, or at least one that still exposes activity and the compose-test API. Then rule.activity, onNodeWithTag and similar calls keep compiling unchanged. I keep the rule ordering so FreshApp still runs first. With the inline call gone, each file drops its now-unused createAndroidComposeRule import. The existing suites passing unchanged is the check that the helper behaves like the old rule. Every file that changes with this is among the ones I have listed, so none are left to look at.